The bitmap cache and the cache key factories use their own types: their own cache key and result types, their own key context, and extras maps that allow null values. As a result they cannot plug directly into Coil's memory cache and request options. The wanted outcome is that these interfaces and WeakBitmapCache speak Coil's memory-cache key/value and request Options types, so no translation layer is needed.

WeakBitmapCache today imports CacheKey and CacheResult from bitmapcache.ImageMemoryCache. It stores each entry's extras as Map<String, Any?>, and its put2 signature mirrors the BitmapCache interface. Coil's MemoryCache.Value carries its extras as a non-null Map<String, Any>. To keep entries storable and returnable without copying or filtering, the extras type must narrow to Any throughout.

The least disruptive way is to import coil.memory.MemoryCache.Key and Value under the existing aliases CacheKey and CacheResult, so the bodies keep compiling unchanged. The alternative is to rename every usage, which churns more code for no gain. BitmapCache, BitmapCacheLegacy and the key factories (now taking Options) have to move in lockstep. Callers that passed nullable extras probably need a look, since nulls must be dropped before put2. A test should pin down that put2 followed by get still returns the highest-generation entry, with its extras intact.